When the bundled database cannot be copied into place on the app's first start, the app never tries again. It has already recorded that the first start happened, so every later launch runs without a database. The failure should not be permanent: a failed first copy should be retried on the next start, so that the main list eventually shows its records.

Today isFirstLogin reads the "firststart" preference and, when it is true, commits it as false before calling copyDBToDatabases. That method swallows IOException and returns nothing. A copy that fails, for example because something occupies the database path, therefore still marks the first start as done. No later launch repeats the copy.

I'll have copyDBToDatabases return a boolean and commit the flag only when it returns true. An alternative is to check on every start whether the database file exists, but a partial file would pass that check, so a clean success signal is more reliable. I'll also move the streams into try-with-resources so they close even when the copy fails midway. The copy helper in the other class gets the same treatment and deletes its partial file on failure, so a later call starts fresh.

The test should pin down the retry directly. I'll put a directory holding a file at the database path. The first setup should then throw a RuntimeException, because the copy fails and so does the first query. After I remove the directory, a second start should copy the database and list the first three record names. I still need to check that the first-start query really throws in that state rather than showing an empty list.